The room viewer's tests check that a laid floor region gets planks and a reasonable amount of waste. Nothing checks what the client does with those planks afterwards, which is to turn them into the customer's quote. A room with two floor regions should give a quote with one section per region. Each section should list the region's installed planks, priced in whole packages at the product's price per square metre, and the quote's total for that type should be the sum of those prices. Without such a check, a regression in pricing or in the mapping from regions to sections could go unnoticed.

Today the viewer test's plank fixture describes a product with a key, a name, a length, a width and a texture. That is enough to lay it, but it has no unit, no packing unit and no price. Any quote built from such planks would have nothing to price. So the first need is to give the fixture a unit of qm, a packing unit of 2 and a private price of 40.00. I extend the one fixture rather than adding a second, because the other tests only lay planks and should be indifferent to extra properties. That is probably true, but I'll rerun them to be sure.

The quote is built by FloorTreeBuilder from a ParkettstudioClient, not from the viewer. The client's tests build it with a frame, a 3D view and menus, and here I want only its viewer and its price catalog. I construct a client with no arguments, so it is not in ArCon mode. Then I assign its eroomViewer and its priceCatalog directly, the catalog being the installation catalog's catalogManager that the laid regions already use. I prefer this to building the whole window as the new client tests do, because this test is about regions and pricing, not UI. Whether populateTree reaches into anything else on the client that stays null still needs a look.

For the scenario I draw two disjoint rooms, the existing ROOM and a 2 by 2 square at x from 6 to 8. Then I lay them. The second region may not have a pattern laid yet, so I choose main pattern 0 on it and call doUpdateParquet explicitly. I assert that getFloorRegions returns two regions, so the count of quote sections is tied to the count of regions and not to some other grouping.

For each section the test should pin down several things. The section's userObject is the very region. Its first item is a PriceTotal described "LD-A". Its subtotal equals the first InstallStats' totalA rounded half up to two places. The edge case is packaging. Subtotal plus tax are both quantities in qm, and the list price must be the ceiling of that sum over the packing unit of 2, times 2, times 40. I compare with a tight tolerance since whole packages make the figure exact. Reading tax as a quantity here is my inference about how PriceTotal carries the cut-off or waste share, so it's worth confirming in that class.

Finally I sum the two list prices and compare, using compareTo to ignore scale, with quote.totalByType(1). That checks the quote aggregates its sections and that plank items are counted under that type. The imports for the client, the builder, Quote, QuoteSection and PriceTotal come with it.